The statistics model classes such as StatPageRecord carry an unclear annotation, com.a.a.a.b_2, with one-letter attributes. They should use fastjson's standard field annotation, so the JSON mapping is readable and maintainable. The emitted keys and the exclusion of isValidRecord must stay exactly as they are.

Today StatPageRecord marks isValidRecord with b_2(d = false, e = false). Its getters and setters for baseInfo and extendJson carry b_2(b = "baseinfo") and b_2(b = "extend_json"). Nothing in the names says what b, d and e mean. I read b as the JSON key name and d and e as the serialize and deserialize switches, but that is probably right rather than certain. The keys are clearly wire names, and a validity check should never appear as a property. I map them to fastjson's JSONField with name, serialize = false and deserialize = false. Every key string stays unchanged, because the receiving side depends on the snake-case names.

The same pattern appears in StatAppRecord, AppInfo, EventInfo, BaseInfo and PageInfo, so they all switch together. A mix of annotations would make the mapping inconsistent. I still need to confirm that fastjson is a declared dependency and that nothing else imports b_2.

A test should serialize a populated StatPageRecord and assert three things: the keys "baseinfo" and "extend_json" are present, the camel-case names are absent, and no key comes from isValidRecord. A second test should deserialize snake-case input back into the fields.